The script runner can't pass extras to the app when it opens a screen. The "open" step only takes a launch target. Runs also end while a service the app started is still working, so that work is cut short. Whatever the app writes to its proof output directory is lost when the run ends instead of being kept with the run's results. I want to pass extras through an "open" step, have runs wait for running services to finish, and find the proof files next to the other run output.

Today "open" hands the whole argument to launch, with empty meaning null, so there is no way to attach extras. I'll treat the text before the first comma as the launch target and feed each later comma-separated piece to the existing extra helper on the resulting intent. An argument with no comma acts as it did before, and a leading comma still means the default launch with extras. Values that contain commas can't be expressed, which is acceptable for now. I'll call it out. The idle loop resets its quiet counter when Stage.busy() is true, but that always returns false, so it never holds the run. Checking the runner's own services collection ties waiting to real state. Stage.busy then has no callers and goes away. If a service never stops, idle still ends at its limit.

After the steps, I'll copy the app's external files "proof/out" directory into the run output under "proof", with overwrite on, and print where it went. This only happens if that directory exists. It runs before Stage.down(). A test should check that the extras reach the opened intent. It should also check that idle keeps waiting while a service is live, and that proof files appear under the output.